The overlay picker screen and its five overlay tab fragments are written against single-letter support-library names (for example a base class `m`, an adapter base `w` with methods `a(int)` and `b()`, and `f().b()` to hide the bar). Nobody can tell at a glance what these calls do, and the comments have to refer to methods as `a(int)` and `b(int)`. I want the screen and fragments written against the ordinary, documented support-library classes and methods. Behaviour should not change: five tabs with titles from the string array, the same fragments per tab, and a hidden action bar.

Today `SelectOverlaysActivity` extends `android.support.v7.app.c`, hides its bar with `f().b()`, and builds the pager from `e()`. The nested `OverlayPagerAdapter` extends `w`, takes an `r`, and overrides `a(int)`, `b()` and `b(int)` to return a fragment, the count of 5, and a page title. The doc comments name those letters, so they are only as readable as the letters are. The five overlay fragments extend `m` and build their grid adapter and intents from `getContext()`. The names themselves are the problem. The logic looks fine, but I can't check it against any documentation.

I'll map each call to the public name that matches its role. The imports become `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentPagerAdapter`. The adapter gets `getItem`, `getCount` and `getPageTitle`, the pager gets `getSupportFragmentManager()`, and the bar is hidden through `getActionBar().hide()`. The code suggests staying on the v7 activity. I'll base the activity on `FragmentActivity` instead, which probably lets this screen rely on the v4 library alone. That means the build dependencies and the activity's theme still need a look.

`getActionBar()` returns the platform action bar, not a support one. If the theme applied to this activity gives it no action bar, `getActionBar()` returns null and `onCreate` will crash on `hide()`. I have to confirm the theme, or guard the call. In the fragments I'll use `getActivity()` rather than `getContext()`, since `getActivity()` is available on the support `Fragment` across library versions. Both can be null once a fragment is detached. The click handlers get null from either call in that case, so that behaves as before. The comments that mention `a(int)` and `b(int)` get reworded to use the new method names. The note that the count, the cases and the titles must stay in step still holds, because `getCount` stays at 5 and `tabTitles` is still read at indexes 0 to 4. The remaining fragments and any other users of these types also need checking so that nothing still refers to the old letter names.

A test should check four things. `getCount()` returns 5. `getItem` returns `MagicOverlayFragment` at position 0, and the remaining fragments in their existing order for positions 1 to 4. `getPageTitle` returns the matching `tabTitles` entry for each of 0 to 4, and null for positions outside that range. Launching the activity must hide the bar without throwing, and tapping a tile in each fragment should still start `AdjustEffectsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a 1-based `selectedIndex`.